The KML exporter no longer builds. The map, track, track-point and marker-geometry classes it reads from have had fields renamed, and the exporter still uses the old names. The same goes for its GPX and LOC siblings. Until it is brought in line, users cannot export a track to KML.

The export should behave exactly as it did before:
- the .KML file lands beside the map image, using its base name, unless a path is given;
- the folder and placemark carry the track's name and description;
- waypoint primary and secondary text is still looked up for version 6 and later files.

The KML writer uses several fields from elsewhere. With no path given, it takes the output directory and base name from `m.filePath`. It writes `track.name` into both the Folder and the Placemark `<name>` elements. After each point it stores `p.altitude` into the inherited `baseAltitude`. When a v6+ waypoint header has the 0x80000000 or 0x40000000 bit set, it builds a `MarkerGeometry` with `track` and `filePos` so the label layer can read the primary or secondary text. Those fields now go by other names: `imagePath` on the map, `label` on the track, `basealt` in the base reader, and `marker` and `type` on `MarkerGeometry`. So the writer fails to compile. Nothing about the behaviour is meant to change.

Rather than adding aliases or getters on the model classes to keep the old names alive, I am following the rename in each caller. The GPX and LOC writers get the same treatment, and so does the profile fragment with its own renamed members. That keeps one name per concept instead of two that could drift apart.

Two mappings deserve care. First, `MarkerGeometry.type` now receives `filePos`, and `marker` receives the track. The name `type` is unclear for what is really a file position. I need to check that `readPrimaryText` and `readSecondaryText` read the offset from that same field. Otherwise the label lookup would seek to the wrong place and return wrong or empty text, and nothing would crash. Second, `imagePath` replaces `filePath` for the default location. I should confirm it still points at the track data's own file, so the .KML keeps landing beside it under the same base name. The explanatory comment above `outputFile` still says `m.filePath` and probably wants its wording updated too. The `m==null` early return, the "/" handling for an explicit path, and the .KML extension all stay as they are.

A test should export a track with a known label, description and v6 waypoints carrying both text flags. It should then confirm four things:
- the file name and directory match the image's parent and base name;
- both `<name>` elements contain the label, with the Placemark one prefixed "Track: ";
- the description appears;
- the waypoint texts match what the label layer returns for that file offset.

Running the same fixture through the GPX and LOC writers would catch any mismatch in the shared renames.